Once advertising has been stopped and the stop has reported success, starting advertising again is still rejected, as if the old advertisement were running. A completed stop should leave the peripheral ready for a fresh start, so apps can restart advertising without recreating the plugin.

The doc comment on mCallbackForCurrentAdvertising says that while the field is non-null, a new startAdvertising is rejected. stopAdvertising hands that callback to the advertiser wrapper. It then schedules a TimerTask that reports success 100 ms later. That task nulls only mAdvertiserWrapper, so the callback reference outlives the stop and every later start is refused. The fix is to clear the callback in the same timer task, right beside mAdvertiserWrapper. Both fields then describe the same "advertising is active" state and change together.

I am not clearing it synchronously before the timer fires. The callback is the identity the platform uses for the running advertisement, and the comment promises that mAdvertiserWrapper stays set until success is reported. A start issued inside the 100 ms window is therefore still rejected. I also update the two comments to match.

A test should start, stop, wait for the success callback, then start again and expect it to be accepted. A second test should confirm that a start made before the timer fires is still rejected.

The field is written from the Timer thread and read from the caller's thread. That visibility question probably needs a look, but I am leaving it out of scope here.